When the sync response reports a DEVICE_BLOCKED app message, the service builds and sends the result bundle by hand in that branch, duplicating result delivery. This path should hand the response to the receiver through the same shared delivery as the rest of the service, keeping behaviour consistent and easier to maintain.

Right now, inside the loop over `getAppMessages()`, a DEVICE_BLOCKED code with a non-null receiver and non-null `getShortDesc()` leads to building a `Bundle` inline. The bundle holds the Gson-serialised `mizeResponse` under "intent_service_result" and the deactivation text under "intent_service_error". It is sent with code 1234, and then the method returns without saving the response. I want this branch to go through the shared `sendResult(mResultReceiver, mizeResponse)` helper, so the result code and keys are defined in one place. I'm also rewording the comment so it states plainly that the response goes to the receiver but is not saved.

Before relying on `sendResult`, I need to check which code and keys it uses, and whether it carries any error text. If it only sends the serialised response, the receiver stops getting "intent_service_error" and `errorMsg` becomes unused. So I need to check whether any receiver reads that key. The early `return` stays, so nothing is saved. A test should feed a DEVICE_BLOCKED response and assert that the receiver gets exactly one result with the expected code and serialised response, and that nothing is persisted.